When the camera screen is recreated, for example after a rotation or after the system kills the process in the background, the bottom boards go wrong. The talk board can be added a second time on top of the restored one. The highlighted tab can also stop matching the board that is actually visible. After a recreation, the screen should show the board the user had open, with exactly one copy of each board and the matching tab selected.

Today initTab only checks whether mTalkFragment is null and whether it is added, and that field is always null in a fresh activity instance. So it creates a new CameraTalkBoardFragment, which is not added, and adds it to fl_container every time. Meanwhile the FragmentManager has already restored the old talk, pan and record boards into the same container. The result is duplicate boards, and mCurrentFragment points at a fragment that is not the one on screen. addOrShowFragment adds boards without a tag, so the restored instances can't be found again. I'll tag every add with the fragment's class name, both in initTab and in addOrShowFragment. At the start of initTab I'll look up all three boards with findFragmentByTag before falling back to creating a new talk board. I'm not avoiding the problem by checking savedInstanceState, because the fields still need to point at the restored instances for later hide and show calls to work.

When the talk board is already added, I'll derive mCurrentFragment from visibility. Pan wins if it is present and not hidden, then record, otherwise talk. I'll then call bottomSelectedStatus with 2, 3 or 1. I'm assuming those indices match the tabs, which is worth checking against the click handlers. The comment says initView can run again, and on a repeat call the fields are already set, so the same branch applies. A test should rotate the screen with each board selected and check that fl_container holds one instance per board, that the right board is visible and that the right tab is highlighted.